The transfer-type list adapter reaches into its row binding through a `root` field rather than the binding's public accessor. Other adapters in the app use `getRoot()`. The adapter should compile against the binding's accessor and give callers a typed item lookup, so the adapters stay consistent and maintainable.

Right now `onBindViewHolder` gets the row's context from `binding.root.getContext()`. `TransferTypeViewHolder` also uses `binding.root`, both for the `super` call and for the click listener. Across the other adapters the binding is reached through `getRoot()`: `WithdrawMethodAdapter` and `ConfirmActionDetailViewHolder` are moving off an unclear field named `e` to that accessor. So I'm switching both spots here to `getRoot()` rather than keeping direct field access, since that field may not exist on the binding type at all.

I'm also overriding `getItem(int)` to return `TransferType` and just delegate to `super`. Then any outside caller gets a concrete type without a cast, as the call in `onBindViewHolder` already does. Behaviour shouldn't change. The resources still come from the row's own context, and the click listener still goes on the root view. A test should check that the bound row text comes from that row view's context, and that a tap on the root calls `onClick`.